The questionnaire's room page should behave correctly when a user taps through it. The room list the view model emits must reach the on-screen rows, so that tapping a row (for example "Living room") and pressing Next moves the quiz on to the style page.

Today `initObserver` in `SelectRoomFragment` observes `viewModel.selectRoomItems` on `viewLifecycleOwner` with an inline lambda that calls `roomAdapter.submitList`. The questionnaire test is moving from calling `setClickRoom` and `submitSelectedRoom` on the view model input to clicking real rows. It checks that row 1 of `rv_rooms` reads "Living room", clicks it, presses Next, and waits for the pager's `currentItem` to become 1. So the room observer has to do whatever that flow needs, and it should use the same callback mechanism the sibling pages are moving to. The style page, for instance, now builds its `onSelectStyle` from a `ListEventHandler(this, 4)`.

I am handing each emission to `CallbackDispatcher(this, 9)` through `::invoke`, still scoped to `viewLifecycleOwner`. The meaning of the name and of the index 9 is unclear to me, so I still need to check that it ends up submitting the list to `roomAdapter`, or doing an equivalent. A new dispatcher is created on each `initObserver` call, which probably does no harm. The test should pin down the row text, the effect of the click, and the pager advancing after Next.